When the glucose unit is switched between mmol/L and mg/dL on the glucose parameters screen, the home-screen widget keeps showing the last reading in the old unit. It should redraw right away in the newly chosen unit, so that it agrees with the app without waiting for the next reading to arrive.

Today both sheet items in the unit picker of GlucoseParamsActivity save the choice through settingManager.setGlucoseUnit, update tvUnit and post "GLUCOSE_UNIT_SWITCH" on EventBus. That event reaches in-app subscribers, but the widget lives in another process context and is probably driven only by broadcasts. A broadcast for this already exists, Utils.sendAppWidgetBroadcast with BLEConstant.ACTION_UNIT_SWITCH, and the widget test has been sending it by hand after setting the unit. Nothing in the screen sends it, so a real switch never reaches the widget. The fix is to send that broadcast in both branches, right after the EventBus post, once the setting is saved. That way the widget reads the new unit when it redraws. I am not building a second path to the widget.

The widget test should drive the real screen. It builds GlucoseParamsActivity, clicks rlUnit, then clicks "mg/dL" in the latest dialog, and checks that the host view shows "90.1" and "mg/dL". Separately, MonitorConnectedFragment should push each new reading to the widget when the realtime-monitor setting is on.